The count list in the constraint panel should offer every count from zero up to the number of voices. It is bounded by the processor's `maxCount()` instead. That bound should match the voice data the other solver panels now read. Otherwise users can pick counts that don't fit the voices.

Right now the count list is filled in two places. The constructor builds the initial `Vector<Integer>` and `updateCountBox` refills `countBox`. Both loop from 0 to `processor.maxCount()` inclusive. The other panels are moving to the score model and the processor's voice count, so the count list should be bounded by `processor.getNbrVoices()`. Both loops have to switch together; otherwise the first list and the rebuilt list could disagree.

I keep the inclusive `<=` bound. The comment relies on a selected index being equal to the count itself, with items 0 through the maximum. With zero voices the list holds only 0, so `setSelectedIndex(0)` in `updateCountBox` still works. `TickPanel.rebuild` calls `processor.finishTick` before `updateFields`, which should give a fresh voice count. Its comment still names `maxCount` and probably needs rewording. A test should check that with N voices the box holds N+1 items, 0 to N, with index i equal to count i, both after construction and after a rebuild.